The history screens' table-building code is hard to read because its names don't match what they hold. In the flexi history fragment, the column titles sit in a field named after navigation-menu titles. The response parameter is called a recharge response, and the row and column counters are named temp and l. The same kind of naming confusion shows up in the neighbouring mobile-bank history and mobile-banking screens. Please rename these so each name says what it holds. The table contents, column order and behaviour must stay exactly as they are.

The flexi history fragment's showData takes the parsed response, builds a two-dimensional string array and hands it to MyTableAdapter. If history is null it treats it as an empty array. Row zero gets the strings from R.array.fHistoryTableTiles, which are stored in navMenuTitles. Every history entry then fills its own row, eleven fields in a fixed order. A counter named temp indexes the columns and one named l indexes the rows. The logic is fine. The names are the problem: navMenuTitles suggests a drawer menu, rechargeResponse doesn't match the FlexiHistory type, and temp and l say nothing about their job.

This is a pure rename. The field becomes tableTitles, the parameter becomes flexiHistory, and the counters become column and row. I'm keeping the post-increment pattern on column inside the row fill, so each field still lands in the same slot. I'm not turning it into a loop over a field list or making the width depend on the titles array, even though the comments about titles not exceeding eleven columns point that way. That would change behaviour and belongs in its own change. The header loop stays as it is, because the existing comment already states the constraint. I'm leaving the local rechargeArray and rechargeHistories names alone to keep this small. They still say "recharge", which is probably worth a later look.

The same cleanup applies nearby. MobileBankHistoryFragment gets the same navMenuTitles-to-tableTitles change, its loop variable becomes title, and its PascalCase adapter local becomes myTableAdapter. MobileBankingFragment's confirmationForFlexi and sendFlexi are misnamed for that screen, so they become confirmationForMobileBanking and sendMobileBankingRequest, and I'll update the click listener and the dialog callback that call them. The adp2 local there becomes adapter. Two small tidy-ups fit here too: the redundant toString on an already-String response in the log calls, and an unused ImageItem lookup plus an item1 local in MainHomeFragment. I'll search the project for any other references to the renamed methods. sendFlexi is private but confirmationForFlexi is public, so there could be other callers, and I'll check.

Nothing should change at runtime. A test would feed showData a FlexiHistory with a null history and check that the adapter gets a single header row in the same order as fHistoryTableTiles. A second test with two entries should check that each row holds serviceName through time in the same eleven positions as before. For mobile banking, confirming the dialog should still send exactly one request.